In the offline path of the NFC HTTP request code, the cached "hcetoken" and "max_off_times" values are read into locals named cardNo and keyIndex, which do not describe what they hold. Rename them to match their stored keys so the call into the native library is easier to follow.

When the HCE reload status is false and the "offcard_info" flag is set, the code skips the request. It reads two cached strings and passes them straight to setSolib with the message "未获取卡数据，设置so库". The values come from the keys "hcetoken" and "max_off_times", but the locals are called cardNo and keyIndex. The nearby comment already speaks of an offline count and max_off_times, so the names suggest a card number and a key index that the data is not. Anyone reading this, or checking setSolib's parameter order, is misled.

I am only renaming the two locals to hcetoken and maxOffTimes and passing them in the same order. Behaviour stays the same: same keys, same empty-string defaults, same early return. The defaults matter because max_off_times is an empty string if never saved, and that stays untouched. I could also rename setSolib's own parameters, but they are probably used elsewhere, so I will check them before touching anything beyond this block. No test is needed beyond confirming the same values still reach setSolib.